The location form crashes when a coordinate field holds text that is not a number, such as a lone "-" typed on the way to a negative value. The app should not crash. Such input should get the same out-of-range feedback that coordinates outside the allowed bounds already get.

Right now the click handler checks for empty fields first. In the else branch it calls Double.parseDouble on the latitude and longitude text straight away. An input like "-" or "." passes the empty check, parseDouble throws NumberFormatException, and that exception is never caught. I want unparseable text handled by the existing bounds check, which already rejects latitude outside [-90, 90] and longitude outside [-180, 180]. That check shows a message, so nothing new has to be written.

The simplest way is to wrap both parses in one try and, on failure, set both values to Double.POSITIVE_INFINITY. Infinity makes the `latitude > 90.0d` comparison true and falls into the out-of-range branch. I'd rather not use NaN: every comparison with NaN is false, so it would slip past the bounds check. A test should cover a lone "-" in either field giving the out-of-range result rather than a crash. It should also confirm that the inclusive edges 90 and -180 still pass.